Several local variables carry misleading names. In the icon database, the fetched user profile is called `user2` although no first user exists. In other classes, an interstitial ad ID, an app ID and a credits value are named as a banner ID or a correct count. This confuses readers. The names should describe what the values actually hold, with no change in behaviour.

In the icon database class, two methods fetch the current profile with getUser() and store it in `user2`. The first updates an icon's row and then calls updateCreditsAndScore with the user's existing score. The second records tries and adjusts the score by +100 plus one credit for a correct answer, or by -10 for a wrong one. Nothing in either method's scope is called `user`, so the "2" suggests a second object that does not exist. I'll rename it to `user` in both places. The reads of getScore() and the arithmetic stay exactly as they are.

This is a naming-only cleanup, so I'm handling the similar mislabels elsewhere at the same time. The interstitial ad unit ID in GameActivity becomes `interstitialId`. The Ubee app key in EuseiApplication becomes `appId`. The credits string in ServerClient.sendAnswer becomes `creditsParsed`. The JSON keys and the resource names such as "admob_intersticial" stay untouched, because the server and the resources depend on them. No behaviour changes, so no new test is needed. A compile plus the existing answer and score flows should show that credits and scores update as before.